Sunrise, sunset and solar noon times from the solar calculator are wrong. Dates from 15 to 31 October 1582 are handled as Julian instead of Gregorian, so their Julian day is off. The equation of time comes out slightly wrong, which shifts every event time by a small amount. Sunrise and sunset also come out swapped relative to the actual events. The times should match the standard published solar algorithm so that results can be checked against reference tables.

In toJulianDay, the gregorian test asks for m > 10 when the year is 1582. This leaves all of October 1582 as Julian, and that makes the later day >= 15 clause for October useless. Using m >= 10 lets that clause do its job: 15 October 1582 and the days after it get the century correction, while 1 to 14 October do not. A test should show 4 and 15 October 1582 as consecutive Julian days, and it should check that 15 October 1582 and 1 November 1582 now match the reference values.

In equationOfTime, sin4l0 and sin2m are computed but never used. The expression leaves out the two second-order terms of the standard formula, −0.5·y²·sin(4L0) and −1.25·e²·sin(2M). I am adding those terms and not dropping the unused variables, because the values were clearly meant to be part of the result. The conversion to minutes stays the same. A test should compare the equation of time at a few known dates against reference values to within a fraction of a minute.

The signs of sunriseHourAngle and sunsetHourAngle are the wrong way round for how the hour angle is probably used downstream. The caller most likely subtracts the hour angle from solar noon, so sunrise needs the positive acos and sunset the negative one. I still need to check that caller to confirm this convention. Polar day and night are unchanged: an argument outside [-1, 1] still gives NaN. A test should check that sunrise comes before noon and sunset after it at a mid-latitude location.